The chat input's tagging autocomplete no longer builds now that the chat-user helpers have become Kotlin properties. Two references in the tag-list setup fail to resolve. The field should compile again and behave as before: fading edge off, scrollbar shown, and a fresh user list each time.

In `showTagList` the field turns off the vertical fading edge and sets up the scrollbar. On each qualifying text change it rebuilds an `AutocompleteAdapter` from `UserTagging.getInstance().getChatUsersListCopy()`. Two things break the build. First, `View` exposes the flag through `isVerticalFadingEdgeEnabled()` and `setVerticalFadingEdgeEnabled()`, so Kotlin's synthetic property is `isVerticalFadingEdgeEnabled`, not `verticalFadingEdgeEnabled`. Second, `UserTagging` probably exposes the copy as a `chatUsersListCopy` property now, so the getter call no longer resolves from Kotlin.

I'll use the property forms, which match the neighbouring `isVerticalScrollBarEnabled` line. Calling the setter directly, or adding a `getChatUsersListCopy()` shim to `UserTagging` the way some singletons gained `getInstance()`, would also work. For a Kotlin caller, though, the property is the natural fix. I still need to check that the property getter returns a new copy on every read and not the backing list, because the adapter filters what it is given. A test should confirm the tag list still appears with fading edges off and holds the current chat users.